The app-info report no longer builds: the log-message helper it uses has moved out of the `app` package and now creates its builder under a different entry point. The "App language" entry still needs to appear in the info map, as before, so the diagnostics stay complete.

AppInfo fills a map of diagnostic entries. For "App language" it reads the "language" value from the default shared preferences, with a null default. It wraps that in a builder from LogMessages with an empty prefix and calls toString. Right now it imports app.logs.LogMessages and calls LogMessages.start(""). The helper now lives in the logs package, and its factory is newBuilder rather than start, so this file has to follow both moves. I am only repointing the import and renaming the call. The append and toString chain stays, so the entry text should read as it did before. I am not adding a shim under the old name, because that would keep two paths to the same helper.

A null preference is still passed to append. I should confirm that newBuilder's builder handles null the same way start's did. Other callers of the old package and the old start method probably need the same update. A test can set "language" in preferences, run AppInfo, and check that the "App language" entry holds that value. It should also check the result when the preference is unset.